In MainCanvas, two names say nothing about what they do. The field holding the 800x480 back buffer is called `image_10`, and the helper that draws text with a border colour is called `drawStringX1`. Anyone reading the frame-drawing code or the HUD code has to go and look up the definitions to follow it. These should be renamed to say what they are, an offscreen frame buffer and outlined-string drawing. Rendering behaviour must not change.

Today the canvas creates an 800x480 Image at setup and stores it in `image_10`. Each paint grabs its Graphics into the static `g`, clears it to black, lets `gL.buildGraphics()` draw everything, and blits the image to the real Graphics through `DirectGraphics.drawImage`. The comment above that code already calls this "the 800x480 offscreen image", so the field name is the only place where that meaning is lost. Likewise `drawStringX1` takes a foreColor and a borderColor, which points to text drawn with an outline. The "X1" suffix gives no hint of that, and it sits right next to another string helper, which makes it easy to confuse the two.

I'm doing a pure rename to `offscreen` and `drawStringOutlined`, not adding new helpers or wrappers. The behaviour is already correct, and keeping an old alias would only preserve the unclear name. In this file `image_10` is used at its declaration, its creation, the `getGraphics()` call and the final `drawImage`, and I update all of them. The one call site of `drawStringX1` I know of is the player level display. It is a public method, though, so I still need to search the project for other callers before renaming. The same goes for any other references to the field, even though it is package-private.

No logic changes, so compiling the project is the main check. A quick visual check that the level number still draws with its border and that frames still render is enough to confirm nothing else moved.